The members injector for N6SharingsFragment refers to types and annotations with unclear names: it implements g_2 from annotation.marker, takes its providers as rh.c_2, and carries the annotations dagger.internal.e_2 and dagger.internal.r_2. Nobody reading it can tell what contract it fulfils, and it does not line up with the standard Dagger API the rest of the injection code should use. The injector should be written against the real Dagger and javax.inject types, so that it reads and links like any other Dagger members injector. The same cleanup is being applied across the sibling injectors.

Right now SharingsFragmentMembersInjector keeps two providers, one for InAppReviewManager and one for AnalyticsTracker. Both are typed as rh.c_2, and the class implements g_2<N6SharingsFragment>. Its constructor and its static create method take the providers in the order review manager, then analytics tracker, and pass them through in that order. Judging by shape and use, g_2 is probably dagger.MembersInjector, c_2 is probably javax.inject.Provider, and e_2 and r_2 are probably DaggerGenerated and QualifierMetadata. The sibling injectors confirm this mapping, because they make exactly the same replacements.

My plan is to switch the import to dagger.MembersInjector, spell out the annotations as dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, and fully qualify javax.inject.Provider at each use. I keep the qualified form because this file never imported rh.c_2 and always qualified it inline. Staying with that style keeps the edit small, though adding an import would work just as well. The InjectedFieldSignature import already points at the proper Dagger name, so it stays as it is. The field order, the constructor parameter order and the create parameter order do not change, which keeps any generated component code that calls create(...) with positional arguments compatible. The setters and injectMembers further down probably still need a check for any leftover c_2 or g_2 references.

Several other injectors need the same renaming, including the ones for HesapBilgileriGuncelleActivity, CouponDetailInfoFragment, SettingsFragment and FragmentWriteMessageV2. Once those are done, a search for g_2, c_2, e_2, r_2 and j_2 should come up empty. For testing, I would compile the Dagger component and check that injecting an N6SharingsFragment fills in both inAppReviewManager and analyticsUtil from their providers.